The cache tests do not prove what they claim and can interfere with each other. The download-and-play test passes as soon as anything is playing, but launching the activity already streams the first playlist track, so it never shows that the cached file is what plays. Slow downloads are held open by a latch that a test must remember to release, and broadcast receivers registered by one test stay live into later ones. The tests should check the track that plays after the download, not depend on manual release, and leave nothing behind between runs.

Today the local server's handler for /slow.mp3 writes half of AUDIO, flushes, then blocks on a CountDownLatch for up to ten seconds before writing the rest. The download test releases it once the notification shows progress, and tearDown releases it again as a fallback. Any other request for /slow.mp3, such as a stream that starts at launch, also sits on that latch. AUDIO is filled with one repeated byte, so two halves in the wrong order or a shifted offset would look the same as a correct file.

The serious gap is in downloadAndPlayPlaysTheCachedFile. The playlist is a.mp3, slow.mp3, page.mp3, and launching plays the first track, streamed. The test then asks to download and play a.mp3 (menu 11, position 0), waits for player::isPlaying and checks that DOWNLOADED was seen. Because a.mp3 is already streaming, isPlaying can be true before the download finishes. That means the DOWNLOADED check can fail at random, and nothing shows that the player switched to the cached file. The fix is to make the launch track something other than the target. I put slow.mp3 first, so the launch streams it, and aim download-and-play at a.mp3 in position 1. The test waits for DOWNLOADED, then waits until the player is playing with a current item whose uri is base + "a.mp3", and finally checks isStreaming is false. Every other menu call has to follow the new order: slow.mp3 is position 0 and a.mp3 is position 1, for downloading, cancelling, deleting, restarting and the offline case.

I am dropping the latch instead of keeping it with more release points. I still need a download that stays in progress long enough to see notification progress and to cancel it mid-run. So /slow.mp3 now sends 1000-byte pieces with a 20 ms sleep after each, which comes to roughly two seconds in total. Other paths send everything in one piece with no real sleep. The server now finishes on its own and no test depends on remembering to count down. The risk is timing: progress must be observed and the cancel must land within those two seconds. The await helper polls, and the DOWNLOADING status check comes before the cancel, so this is probably enough. I fill AUDIO with (byte)(i * 31) so the bytes vary by position, which probably lets any content comparison catch reordering or truncation.

For the receiver, I keep it in a field so tearDown can unregister it from LocalBroadcastManager. Host.reset also clears the manager's instance, so each test starts with a fresh one. Even so, unregistering keeps this class from depending on that.

Other parts move with this. PlaylistTest destroys any activities it launched, for the same reason. AudioService now cancels its notification on the non-foreground path, since a paused notification left there could confuse notification checks. The FileDownloader comment now says that a download runs to its end through the application context even after the service goes, which the cancel test relies on.

The tests should pin down four things. The download notification must reach progress above zero with a max equal to AUDIO.length before DOWNLOADED arrives, and the file must end up in the cache directory. Download-and-play must end with a.mp3 playing from cache, not streamed. Cancel must leave neither the file nor its .part. Delete and restart must act on a.mp3 at its new position.